The project-files tests cover the project home, but none of them goes through the screens the way a person does. They do not check that a folder which was empty when first seen on the project home, and got files later from the web page or from another member, shows those files when it is opened from its row. They also do not check this for a project member as well as for the owner. And nothing checks that a member with only reader rights on a file finds its offline-download switch locked in the file-info screen. We want journey tests for these cases, so that stale folder lists and a reader being offered a download are caught.

The test class already has helpers that talk to the server: `folder`, `upload`, `rootOf`, `newProject` and `result`. It also drives activities through `com.netease.bimdesk.Screens` and `LocalServers.idle()`. What is missing is a test that starts from the launcher and taps rows that are really on screen. A test that reads adapter data can pass even when the row the user would tap is never laid out. So the first thing I want is a helper that walks a RecyclerView's laid-out children, `getChildCount`/`getChildAt`, and returns the one whose text contains the name. When no row matches it should fail with the list's height. Then a failure tells me whether the list was empty or just too short to show the row.

The second helper, `projectHome`, opens `Screens.home()`, taps the project's row in `recyclerview_myproject` and waits for `ProjectDetailHomeActivity`. Every scenario starts this way, so it belongs in one place.

The main scenario is about stale content. I create the folder "现场照片" and let the project home show it while it is still empty. Then I upload two files into it through the server, as the web page or another member would. After that I open the project home again, tap the folder row and expect `FileListActivity` to show both "外墙.txt" and "屋面.txt" on screen. Seeing the folder once before the uploads matters, because it fills whatever cache the app keeps. Without that step the test would not show whether the folder screen refreshes. I write it as one static method taking token, project id and project name, so the owner case and the member case share it. For the owner, I log in with `PhotoUploadJourneyTest.login`, read the token from `PrefsCache` and make a new project. For the member, a helper logs the phone in through the app first. It gets another user from `MembersJourneyTest.otherUser` to own a new project, and adds the phone through `api/m/project/member/add`. It returns the owner's token and the project id, because the uploads have to be made by the owner.

For the reader case, the owner uploads "memo.txt" at the root. I then take the first member's `userId` from `api/m/project/member/all` and give it role "2" on that file through `api/m/project/auth/role/add`. I am assuming here that the first entry is the member just added and that role 2 means reader. Both need a check against the server and the ordering of the member list, since taking index 0 is an inference. From the project home I tap the file, land in `FilePreviewActivity`, tap `common_title_right_btn` to reach `FileInfoActivity` and look at `switch_savefile_offline`.

The switch may sit below the fold on a small test screen. So I call `requestRectangleOnScreen` on its own bounds before I assert it is shown, and then check that it is not enabled. The point to pin down is that the app itself locks the control for a reader. It should not offer the switch and only fail later when the server refuses.

Each test uses its own phone number (13830300001, …02, …03) and its own project name ("Plaza", "Arcade", "Vault"). That keeps the tests from sharing state or matching each other's rows on the home list. I need imports for `assertFalse`, `View`, `RecyclerView` and the activity classes. The existing `text(View)` helper does the matching.